The player list screen shows the wrong plural when nobody is online: it says "0 player" instead of "0 players". Its dispose() also frees nothing, so its resources leak whenever the screen is thrown away. Both the count text and the cleanup need fixing.

PlayerListScreen fills in the "player_online" format string with the player count and a suffix. The suffix is "s" only when size >= 2, so zero falls into the singular case along with one, which is wrong in English. The clean fix is to test size != 1, so only exactly one player gets the empty suffix. I also need to update the comment, which currently describes zero giving "". A test should cover counts 0, 1 and 2, for example by checking statusLabel's text.

dispose() is empty, yet the screen owns a batch, a stage and a scroll style whose vertical knob is a NinePatchDrawable backed by a texture the screen probably creates itself. I'll dispose the batch and stage and free that knob texture through getPatch().getTexture(). This matches what I'm doing in the lobby, options and wifi lobby screens. The cast to NinePatchDrawable assumes vScrollKnob is always built that way here, which I still need to confirm where scrollStyle is set up. I should also check that dispose() runs only once, so the same texture is never freed twice.